Some parameter names in the map listeners look like fields: constructors take mContext and mSeekBar, and setmRePosition takes temPosition. Readers can confuse them with the member variables. The names should follow one clear convention, with no change in behaviour.

In OfficeMapListener the constructor's parameters are mContext and mSeekBar. These names use the field prefix "m" even though they are only passed through to the UMOMapListener super constructor. The setter setmRePosition takes temPosition, a name that hides the fact that it becomes the remembered search centre. Both make it harder to tell locals from fields. Sibling listeners such as ParkMapListener and ToiletMapListener use the same constructor signature, so I am renaming them together to keep things consistent. I rename to context, seekBar and rePosition. I leave mAMapLocManager alone because this pass only targets the clearest cases.

Behaviour stays the same. The setter still stores rePosition.clone(), so the caller's LatLng cannot change mRePosition later, and the comment describing this still applies. Every use inside each body has to move to the new name, including arguments passed to super. No existing test should need to change. A simple test can check that setmRePosition keeps a copy and not the caller's instance.